The convenient menu offers three entries today: query, recovery and batch. It has no working fourth entry for the detail flow. Users need a fourth menu card that opens the detail feature, so it can be reached from this menu like the other three.

ActivityConvenientMenu binds three LinearLayouts, credit_0, credit_1 and credit_2, in its view-binding code. It gives each one its own listener: MenuQueryClickListener, MenuRecoveryClickListener and MenuBatchClickListener. To expose the detail flow, I follow the same pattern. I add a card3Layout field, bind it to R.id.credit_3, and attach a MenuDetailClickListener that takes the activity, as its siblings do. I could fold the cards into one listener that switches on the view id, and openCardList(int menu) hints at that. But keeping one listener per entry matches the existing code and keeps the change local.

The layout needs a credit_3 view. The field declaration and MenuDetailClickListener probably need writing too, and both still need a look. A test should click credit_3 on this menu and check that it leads through the card list into the detail screen. It should also check that the first three entries still reach their own screens.